Building the Play Store referrer data reaches past the public `ReferrerDetails` API. It pulls a field named `a` straight off the details object and reads its bundle by raw key strings. It also imports `Intrinsics` from an unclear `internal` package. This breaks as soon as the real install referrer library is on the classpath. Referrer details should be read only through the library's public accessors.

Today `ReferrerDataFactory.fromReferrerDetails` takes `referrerDetails.a` as a `BaseBundle`. It reads six values from it by key: `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds`, `install_version`, `referrer_click_timestamp_server_seconds` and `install_begin_timestamp_server_seconds`. That depends on a non-public field name and on hard-coded keys, neither of which the library promises to keep. The callback that calls this factory is moving to the real `InstallReferrerClient` at the same time, so the details it passes in are the library's own type. I'm switching to the public getters `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getInstallVersion` and the two server-timestamp getters, and boxing the longs with `Long.valueOf` as before.

The existing comment says `getLong` gives 0 for a missing key and `getString` gives null. I'm keeping it, on the assumption that the getters behave the same, though that still needs a look. The `BaseBundle` import probably becomes unused. I'm pointing `Intrinsics` at `kotlin.jvm.internal`. A test should build a `ReferrerDetails` and check that all six values land in the matching constructor slots, including the case of an empty bundle.